The avatar upload callback reports a changed avatar by passing the bare number 1 to setResult, and nearby screens use 1 and -1 the same way. Readers have to remember what those numbers mean. The result codes should be readable by name, with behaviour unchanged.

Today, after a successful upload, AvatarUploadCallback writes the avatar to MMKV and loads the image from that stored value. It then calls personActivity.setResult(1), and the comment explains that 1 means "avatar changed". The value 1 is what Android defines as Activity.RESULT_FIRST_USER. The caller that checks for it, probably MineFragment's result handler, compares against the same literal. I want to use the framework constant so the code documents itself. That is better than keeping the number and leaning on a comment, or inventing a project constant that duplicates what Activity already provides.

The numeric value stays 1, so the fragment's check still matches. The same cleanup belongs in PersonRef and in the logout path in PersonActivity, which uses -1 for RESULT_OK. It also belongs in the POI picker and in PublishActivity's onActivityResult, and MineFragment's comparisons should use the constants so sender and receiver read alike. Only the import of android.app.Activity is new here. A test should pin down that an avatar update still produces result code 1 and that MineFragment then refreshes the profile.